The model class for a single payment channel is called PayChannelList, but each instance holds one channel (id, type, name, amounts), not a list. The name misleads anyone reading the adapters and controller. It should be renamed to reflect a single channel throughout the SDK and its tests.

Today CardTypeAdapter keeps a raw List whose entries it casts to PayChannelList in getView, reading paymentName for the label. It also colours the label by comparing each entry against the last tapped one. The doc comment on the items field even warns that entries must be PayChannelList or the cast fails. The class itself is one channel record, so arrays like PayChannelList[] in ChargeController read as a list of lists. I'll rename the type to PayChannel rather than add a wrapper or alias. A plain rename keeps fields and behaviour identical and avoids two names for one thing.

Every reference has to follow: the import and cast here, the doc comment, and the uses in PaymentChannelAdapter, PaymentOptionAdapter, ChargeController, CardTypeClickListener and PayScreenTest. The model's toString prefix changes too. Any other code that parses JSON into this type or logs that string probably needs a look. The tests should still find channels by paymentId and keep the expected order [13, 50, 15, 25].